In the sync code, some local names are hard to read. The update-json flag is held in a misspelled variable, and the per-Drive-entry tracking array carries a generic name that says nothing about what it records. We want these names to be clear and spelled correctly so the matching and orphan-insertion logic reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

SyncHelper reads PrefUtils.isUpdateJson into a local spelled "updadteJson" and returns early with `downloaded` when it is false. That typo makes a search for the flag miss the local. In the merge routine, a SparseBooleanArray called boolArr holds one flag per Drive index. Its keys run 0..driveSize-1 and all start false. A flag is set true at `dc` when a local row matches a Drive entry by myid. A later pass walks valueAt(i) and inserts the entries that are still false as orphans. The name boolArr only states the type. Naming it for its meaning, "matched", makes the orphan check read as "if not matched". I fix the typo to updateJson at the same time.

This is a pure rename inside method scope, so I keep the types and control flow as they are. In particular, the loop still uses size() and valueAt(i). It relies on contiguous keys so that valueAt lines up with drive.get(i). I could switch to get(i) to make that clearer, but that is a behavioural refactor and not in scope. Other files get the same kind of rename as part of the cleanup. Tests need no change. The existing sync behaviour should stay identical: matched Drive entries are skipped, unmatched ones are inserted only when no local row has that myid, and the flag still stops the check once it is cleared.